The device-locale lookup is now called directly on a Context, and other shared UI helpers are changing their signatures too. The sign-up screen still uses the old calling style. It needs to follow the new form so it builds and keeps sending the device locale with sign-up requests.

Today `SignUpViewModel` builds `queryMap["locale"]` by passing `getApplication()` into `getDeviceLocale` as an argument. The helper is becoming a Context extension, so I call it as `getApplication().getDeviceLocale()`. The value should be the same as before: still the app context's locale, and still written before the captcha details. I am not adding a second overload. That would leave two ways to do the same thing in a shared helper that others are already moving off. The same cleanup touches `BaseMvvmFragment` and `ManagePinFragment`, where the error-dialog parameters become nullable and callbacks like `onDismiss` and `onReload` are renamed. I still need to check that any other callers of `getDeviceLocale` move over in the same pass.

In the sign-in path I split `when (val result = oauthTokenUseCase(...))` into a plain `val result` followed by `when (result)`. This is a purely structural change, and the branches stay the same. A `Result.Success` with an empty `securityQuestions` list still calls `SDKUtility.setIsUserUpdatedSecurityQuestions(true)`. A null list still skips it, because of the `== true` check. Tests should pin two things: the sign-up request carries the device locale under "locale", and that success-path flag behaviour holds.